The two constructors of AddSwiftCardPresenterImpl call their swift manager parameter swiftManager2. The field it is stored in is named swiftManager, and so is the name given to the null check's error message, so the parameter name matches neither. Anyone reading or calling the constructors sees a stray suffix that hints at a second manager that does not exist. The parameter should simply be called swiftManager, as the related cleanup of other presenters' names also aims for. Nothing about behaviour should change.

Today the presenter has a three-argument constructor that null-checks view, rxConnectivity and swiftManager2, then stores the last one into this.swiftManager. It also has a defaults-mask constructor that takes swiftManager2 and swaps in ManagerServices.INSTANCE.getSwiftManager() when bit 4 is set. The field is swiftManager and the checkParameterIsNotNull message already says "swiftManager". Only the parameter carries the odd suffix, so the error text and the code disagree.

I want to rename the parameter to swiftManager in both constructors and touch nothing else. Inside the three-argument constructor the parameter will then shadow the field. The assignment already goes through this.swiftManager, so it stays correct. In the mask constructor the bare name feeds the ternary passed to this(...), and the field cannot be read before the delegating call anyway, so the meaning is the same. I do not rename the field to avoid the shadowing, because the field name is what the rest of the class probably uses, and it already matches the check message. Parameter names are not part of the Java signature, so callers, including any Kotlin default-argument call sites, are unaffected.

The sibling LoginPresenter2 to LoginPresenterImpl rename is part of the same naming cleanup, and its callers need updating there, not here. For a test, I would pin down that the three-argument constructor stores the given manager, that passing null there fails with a message naming "swiftManager", and that the mask constructor with bit 4 set uses the service singleton.